Tapping a video in a feed row sometimes misreads taps. A single tap waits 350 ms to see whether a second tap follows, and a double tap floats a heart. After a double tap, if the user taps again soon, the timer left over from the earlier tap can close the new tap's waiting window early. A second tap that follows is then taken as a fresh first tap, so the intended double tap is lost. Each tap should get its own full window, unaffected by earlier taps.

Right now the click listener on vVideoView keeps a firstClick flag. A first tap clears it and starts a thread that sleeps and then, on that thread, checks the flag, sets it back to true, and posts a message to clickHandler, which runs onSingleClick. A second tap inside the window sets firstClick to true and reports the double tap. The trouble is that the old timer is never cancelled. If a third tap comes after the double tap, it clears firstClick and starts its own timer. When the first tap's timer wakes inside that new window, it sees false, resets the flag, and fires a single tap. The fourth tap then opens yet another window when it should have been a double tap.

I want each message tied to the timer that sent it. I keep a field for the latest timer thread and have the thread post itself as msg.obj. The flag check and the reset move into handleMessage, so they run on the handler's thread and no longer on the timer thread. A message is dropped if firstClick is already true or if msg.obj is not the current timer. I could try to interrupt the old thread instead, but its InterruptedException is only printed and it still posts afterwards, so comparing identities is simpler.

A test should tap twice, wait 250 ms, tap a third time, wait until the first timer has expired inside the third tap's window, then tap again and check that a heart is added to the periscope.